Several Robolectric tests against the replacement server each carry their own copy of the same test setup. They build an anonymous signed-in UserSession with uid "u1" by hand, and they repeat two lines that point ApiClient at the server. The copies are noisy and have already drifted. Test setup should be declared once and read briefly in each test.

Today QuotaUsageSessionTest builds an anonymous object implementing UserSession. It returns "u1" as uid, empty display name and email, isSignedIn true, and throws from observeState. Before signing in it sets ApiClient.context from ApplicationProvider, but only if the context is still null, and then assigns ApiClient.baseUrl from server.baseUrl. The same block appears in TtsViewModelTest, ApiClientTest, DailyCardDrawingTest, ExploreStoriesTest and ConversationScreenTest. The copies have already drifted: some observeState bodies throw, others return MutableStateFlow(true), and one uses "Reader" and "reader@example.org". I want two shared helpers in the testing package, next to signInAtServer. The first is signedInSession(uid, displayName, email), with the name and email defaulting to empty. The second is useServer(server), which wraps the guarded context assignment and the base URL switch.

There is a tradeoff in observeState. Tests that currently throw will then get a live flow, which probably harms nothing. I still need to confirm that no test depends on that exception. useServer has to keep the null check, because the client is built once per process from the first context it receives. After the switch the ApiClient, UserSession and ApplicationProvider imports become unused in several files and should go. The tests themselves are the check: they must still sign in and pass against the server.